In the wallet screen, when a network call fails, nothing visibly happens. The loading dialog stays on screen and the user gets no message. The same stuck dialog appears when a card delete is attempted with no connection. A missing result when checking the pay password can also crash the screen. Failures should clear the loading dialog and show the usual network-error toast, and the password check should not crash.

Two of the Retrofit callbacks in this activity have empty `onFailure` bodies. One takes `SkuBaseResponse<Boolean>` and the other `com.bellavio.library.bean.SkuBaseResponse<Boolean>`. Probably a `TipDialogHelper` loading dialog is shown before these requests go out. On a transport failure, then, the dialog never goes away and the user sees no feedback. The no-network early return before the delete request already shows `toast_login_network_err`, but it returns without dismissing the dialog. That points to the dialog being opened before the check, which still needs a quick look. I'll make each failure path call `TipDialogHelper.dismissDialog()` and then show the same `toast_login_network_err` toast with `Toast.LENGTH_LONG`. That matches the message the screen already uses for the offline case, and adding a new string for it would be inconsistent.

Separately, the pay-password check branches on `result.getResData()`, which returns a `Boolean`. Auto-unboxing throws a NullPointerException when the server leaves resData empty. Using `Boolean.TRUE.equals(...)` treats null as false, so the flow falls through to the existing wrong-password branch instead of crashing. I'm keeping the change narrow rather than reworking the callbacks into a shared helper.

Tests should check three things. Each `onFailure` dismisses the dialog and toasts. The offline path dismisses the dialog. A null resData does not start `SkuAddBankActivity` and does not throw.